The article detail screen shows an asset's own rows, bookmark and access message, but nothing beyond that. Opening a collection such as a photo gallery does not list the items inside it. Related stories are never offered. A paging gallery has no way to step to the previous or next item. An article tied to a push topic has no on-screen control to follow that topic. Readers need these to move through collections and keep reading without going back to the feed. Long collections should keep loading as the reader reaches the end.

Today the activity builds one `RowAdapter` from `articleContents`. It keeps only rows whose type is in `WEB_TYPES` or `SHORT_TYPES`, or is `CIO_BANNER`, and sets that adapter directly on `rvContent`. After binding the article it handles the bookmark and calls `checkAccess`, and that is all. A collection's children, related content, gallery paging and notification topics never reach the screen. I expect the view model to carry the data and actions for these: a `children` LiveData, `hasMoreChildren`, `loadCollectionData`, `loadRelatedContent`, `switchDynamicAsset`, and the subscribe and unsubscribe calls. I should confirm their exact signatures before wiring them.

For the lists I want to reuse `SearchAdapter` rather than teach `RowAdapter` new row kinds. It already knows how to show a `SearchItem` and open its asset. I set one instance for "collection" and one for "related" and chain both after the rows with a `ConcatAdapter`. Each list can then update on its own. A new page of children, or related results arriving late, calls `setItems` on its adapter without rebuilding the article rows. The children come from the view model's model, so I map each one into a `SearchItem` field by field. Related content is fetched only when the rows include a `related_content` entry. Its callback may come off the main thread, so I post it with `runOnUiThread`.

Paging children is the delicate part. A scroll listener that loads when `canScrollVertically(1)` is false handles long lists. A short list never scrolls, though, so that alone would stall after the first page. I therefore run the same check when `isLoading` turns false. If the end is still in view, the next page is requested. `hasMoreChildren` guards both paths so an exhausted collection stops asking. The view model probably needs to ignore a call while a load is in flight, because scroll events can fire repeatedly.

The paging gallery needs its own row and controls. I add "paging_gallery" to `SHORT_TYPES` so its row survives the filter. `llPaging` is shown only when `article.presentation` is "paging_gallery", and its previous and next buttons call `switchDynamicAsset(false)` and `switchDynamicAsset(true)`. For the topic I take the first prompt from `NotificationConfig.getNotificationPromptsForArticle(article, false)` and hide `swTopic` when there is none. The switch starts from `isTopicSubscribed`. Its listener acts only when `view.isPressed`, so setting `isChecked` from code does not loop back into a subscribe. After either answer I set the switch back to the real subscription state, which also undoes the toggle if the request fails. The layout needs `llPaging`, `bPrevious`, `bNext` and `swTopic` added.

Because `rvContent` now holds a `ConcatAdapter`, the existing budget-article test can no longer read `adapter.itemCount` as the row count. It has to read the first child adapter, or the children and related lists would inflate the number.

A new test should clear subscribed topics first. It should open "gal-harbor", wait for the children adapter to reach three items, and click the first of them. It should then check that the started activity receives "img-harbor-sunrise" as its `ASSET_ID`. It should also check that the related list holds the expected assets and that clicking one opens it. Finally, it should check that pressing the topic switch leaves the topic subscribed.